Loading images from bundled assets or from a content Uri can leak open streams. If decoding fails partway, or something throws after the stream is opened, the stream is never closed. Repeated loads in a gallery or list can then exhaust file handles. Separately, when the size read from an image comes back negative instead of zero, it is treated as valid and sample-size math runs on nonsense. Streams should always be released, and any non-positive dimension should be treated as unreadable.

Right now loadImageFromLocalResource opens an InputStream from the AssetManager, and loadImageFromUri opens one through the content resolver. In both methods the stream is a local declared inside the try block. Any exception in between is caught by the generic catch, which only sends an analytics event. Nothing closes the stream on that path. loadImageFromUri wraps the stream in a BufferedInputStream and closes it after the bounds pass, so the successful path probably releases it. The asset path and every failure path are less clear, so I should check the bodies to be sure.

The fix I want is a finally block. To use one, I have to declare `is` before the try and set it to null, then assign it inside. The finally then calls a small private helper that checks for null, closes the stream, and swallows any exception. Calling close on a stream that is already closed is harmless for these stream types, so a second close after bis.close() does no harm. Closing inline at every exit point would also work, but it misses paths, and a single finally covers the early-failure cases too. If the code rebinds `is` to a reopened stream for the second decode pass, the finally closes that last one. Any earlier stream still depends on its explicit close, so I should check that.

In createOptions the guard only rejects sizes that are exactly zero. A negative width or height from a failed bounds read would slip through to calculateSampleSize. Changing the checks to `<= 0` makes it return null in those cases too, and the comment should be updated to match. Tests should cover a stream that throws mid-decode and is still closed, and a Dimension with a negative side that yields null options.